The enum naming the sign-in provider (Facebook, Google, or a plain account) is called `AuthError`, although it identifies which provider is in use, not an error. Readers misread provider-routing code as error handling. Rename it to describe what it is, across every use.

In `ProviderPrivacyViewModel.register()`, the `when (provider)` branches on `AuthError.FACEBOOK` and `AuthError.GOOGLE` to pick between `authManager.createAccount` and the Google relogin intent path. The same enum is used elsewhere: it is the type of the saved-state "provider" argument, the type of `loginErrorEvents`, the argument to `onLoginSucceeded` in the Google login coroutine, and the register provider in the recaptcha handling. The name is wrong for most of these uses. I am renaming it to `AuthProvider` rather than adding a second enum, because one type carries provider identity everywhere and callers already depend on it.

The rename has to be applied everywhere in one step: imports, the exhaustive `when` blocks in the login, register and privacy fragments, and the `NavType.EnumType` argument in `AuthActivity`. The constant names stay the same, so `AuthProvider.valueOf` on the "provider" intent extra should still resolve the same strings. A test should pin down that `valueOf` round-trip and check that `register()` still reaches the same branch for each provider.